SettingsViewModel no longer matches the APIs it depends on. Scheduler application on the trusted-devices request, the debug-build check and several feature toggles on ApplicationValues are called in forms that no longer line up with their declarations, so the settings screen does not compile. Bring it back in line so the trusted-device lookup and the settings menu items work again.

Right now the view model wraps deviceManagementService.getTrustedDevices(...) in a free applySchedulers(...) call and then subscribes. It reads Build.isDebugEnabled() as a function. It reads isPaymentHolidayRemoteEnabled, isProfileDigitalFormsEnabled and isNotificationsEnabled on ApplicationValues as properties. The related files point the same way. LoginVM switches user.oauthAccessToken and oauthLoginHint from calls to properties. ClearCustomerCacheManager switches isBffCoreApisEnabled and isDomesticPaymentsEnabled to calls. So these declarations have changed or are being changed, and the call sites have to follow. I'll chain .applySchedulers() onto the single, which probably relies on an extension in scope; that needs a check. I'll read isDebugEnabled as a property and call the ApplicationValues toggles as functions.

The generated SettingsViewModel_Factory now gets an ApplicationValues provider, so the constructor probably takes it. Whether the toggles should go through that instance rather than the companion still needs a look. The exception handling and subscribe body stay as they are. A test should pin down the menu items: "ping-enrol", "payment-break", "digital-forms-capture" and "notifications" each appear exactly when their condition is true. It should also check that the trusted-devices call still receives the bearer token, ping user id and journey value.